The CSJ ad loader's public entry points carry numeric suffixes: loadSplashAd2, loadFullScreenVideoAd2, loadRewardVideoAd2, loadNativeExpressAd2 and loadNativeAd3. Nothing in the class explains these numbers, and they suggest that other, unsuffixed versions exist and that one is preferred. I want each method to go by its plain name: loadSplashAd, loadFullScreenVideoAd, loadRewardVideoAd, loadNativeExpressAd and loadNativeAd. Every caller and every comment that mentions them should follow the new names. The loading behaviour must not change. Clearer names make the API easier to find and stop readers hunting for a "version 1".

Right now AdLoader offers one loader per ad kind, but several have a trailing digit. Splash, full-screen video, reward video and native express end in "2", and the plain native loader ends in "3". The digits carry no meaning that I can see. The banner path and the show methods (showRewardVideo, showFullScreenVideoAd) have no suffix, so the naming is inconsistent even inside this one class. Some in-class documentation names the suffixed methods directly. The showRewardVideo javadoc points at loadRewardVideoAd2. The full-screen precondition note names loadFullScreenVideoAd2. The banner sizing comment contrasts itself with loadSplashAd2's screen-size fallback. The NativeAdCallback interface doc also points at loadNativeAd3.

The fix is a pure rename. Bodies, parameters and return types stay exactly as they are. I could keep the old names as deprecated forwarding methods for a transition period. But these loaders are called from the SDK's own wrapper classes (JYSplash, JYInformation, JYRewardVideo) and from LoadersTest, so I can update every caller at once. Leaving forwarders would keep the confusing names visible. Other classes are getting the same treatment at the same time. For example, KuaishouAdManager.loadNativeAd2, OkHttpUtil's get2, enqueue2 and onFailure2, and PhoneInfoUtil.getMacAddress2 lose their suffixes, so the project ends up with one consistent style.

The main risk is a name clash. Before renaming, I need to check that AdLoader has no existing method called loadSplashAd, loadFullScreenVideoAd, loadRewardVideoAd, loadNativeExpressAd or loadNativeAd. If one exists with the same parameter types, the class won't compile. If one exists with different parameter types, it becomes an overload, and a call site could bind to the wrong method. The native loader needs the closest look, because the "3" hints that earlier variants may have existed. I should also check that nothing finds these methods by name at runtime, through reflection or a string lookup. A rename would break that without any compile error. Proguard or other keep rules that list method names probably need a look too.

Beyond the Java call sites, I'll update the comments inside AdLoader so they name the new methods. That covers the showRewardVideo javadoc, the full-screen precondition note and the banner comment about the splash fallback. The NativeAdCallback doc needs the same update. JYSplash calls loadSplashAd in two places, once inside container.post and once directly, and both must change. Any docs or sample code outside the Java sources that mention the old names should follow. A plain text search for the suffixed names across the whole project is the simplest check that nothing is left behind.

Behaviour stays the same, so the existing edge cases are untouched. A splash wrap that is not yet laid out still falls back to screen size for each side. The native express count is still capped at 3 from above only. The stored rewardVideoAd and fullScreenVideoAd fields are still not reset after showing. I'm deliberately not changing any of that here, so the rename stays easy to review.

For tests, LoadersTest already covers two paths: full-screen load-then-show and the native load that expects a single "nativeLoad 1" event. Switching those calls to loadFullScreenVideoAd and loadNativeAd, with the same expected events, pins down two things. The renamed methods resolve to the same implementations, and their callbacks behave as before. A successful compile of the whole project is the other half of the check, since any missed caller of a suffixed name fails there.